The fiscal error screen (ErrorObvimexDialog) is shown when fiscalizing a receipt fails. It should behave as a real dialog, not a plain fragment. It also needs its binding from the project's current binding package, so that its buttons report the receipt id back to the caller or leave the order flow.

Right now ErrorObvimexDialog extends BaseFragment from the evnevex package and imports DialogFiscalErrorBinding from a bare databinding package. So something named and documented as a dialog is hosted as an ordinary fragment. I want it to derive from BaseDialogFragment in app.dialog instead. That lets it be presented the way a dialog is presented, and probably fits how the navigation graph already opens it. The binding should come from app.binding2. That class inflates R.layout.dialog_fiscal_error and exposes setViewModel. Setting the view model wires positiveButton to post proceedResult and negativeButton to post navigateToOrder. Passing null clears both listeners.

The body that uses viewModels, setFragmentResult and findNavController should stay as it is. I still need to check that the lifecycle hooks it overrides exist on BaseDialogFragment with the same signatures. A test should confirm two things. A positive click delivers the fragment result with the receipt id. A negative click navigates back to the order.